On the player pages, the cover gesture and the favourite button do nothing useful. They should open the add-to-playlist panel and make it appear from where the user touched. Today the panel cannot be opened from the player at all, so this common action is missing there.

Right now ComposableLambdaDefault always forwards its argument to a PositionLambda, which records the centre of the laid-out node through the reporter and offset states. That suits LocalMusicHeaderItem, but the player pages' cover gesture and favourite button (MusicPagerContent) create the same class with kinds 3 and 4. For them, the two states actually mean "where the panel opens from" and "whether it is open", so treating the callback as a layout report never opens anything.

I'd rather branch inside this class on kind 3 or 4 than add a separate class, because the callers already pass the kind. For those kinds, a non-null argument is stored in the first state as the origin. A null argument leaves the last origin in place. In every case the second state is set to true. All other kinds keep calling position exactly as before. PositionLambda is still built eagerly with unchecked casts, so I need to confirm that kinds 3 and 4 don't break that construction. A test should check that kind 3 or 4 sets the open state and updates the origin only for non-null input, and that other kinds still report the position.